In HtmlParserUtil, the reflection code that reads an element's attributes holds its Field objects in variables called field2, field3 and field4. The names say nothing about what each one reads, so the code is hard to follow and easy to get wrong. Give them descriptive names with no change in behaviour.

The method reaches into the parser by reflection. From xmlReader it gets theNewElement. It then reads that element's private "theAtts" field, and from theAtts it reads "data", a flat String array, and "length", an int. The Field handles for those three are named field2, field3 and field4, after an earlier one named field. Those numbers tell a reader nothing, even though the nearby comments describe the five-slot layout and the index arithmetic in detail. I'm renaming them after the field each one reads: attsField, dataField and lengthField. I'm leaving the first `field` as it is, because its declaration is outside the part I'm changing and I'd rather not widen the edit.

This is only a rename. The field-name strings, the setAccessible calls, the String[] and Integer casts and the order of the calls all stay the same, so whatever exception handling surrounds this code sees exactly what it saw before. The three variables are local and their uses sit right here, so no other code needs touching. No new test is needed. The existing tests that parse tags with attributes, including a tag with a repeated attribute name where the later value should win, should pass unchanged.